The UniSdk bridge decides nearly everything by comparing the current channel to the bare number 2. It also tells the main-thread handler about login completion and logout by posting bare message codes 1 and 3. The activity sets the channel with the same raw 2. Nothing ties these numbers to their meaning, so a reader has to guess. If one site changes and another doesn't, the SDK silently stops working. I want the channel and message codes to read as named, shared values everywhere, with runtime behaviour unchanged on every channel.

Right now YZJniInterface guards almost every public method with `mRalnorixChannel == 2`. That covers switchAccount, pay, the float window calls, getUid, getLoginData, every gameData setter and getter, and each branch of onGameEvent. On any other channel these methods do nothing or return null. The login callback stores loginCode and posts a Message with arg1 = 0 and what = 1 to JniInterface.mHandler. The logout listener builds the OPLogout JSON and posts what = 3, even if building the JSON threw. AppActivity.initChannelParams calls JniInterface.setChannel(2). The class doc comment and the callback comments describe all of this in terms of the raw numbers too.

The trouble is that the same magic values live in several places that must agree. The setter in AppActivity, the guards here, and the handler that receives the messages all depend on them. A 2 means "UniSdk channel" only by convention. A what of 1 or 3 means "login ended" or "logout succeeded" only if the handler's switch happens to use the same numbers. One mistyped literal would compile fine and quietly turn off every SDK call, or drop a login result.

I'll refer to shared constants on FGCodeContent. FG_CHANNEL_UNISDK replaces the channel value, and LOGIN_END_MSG and LOGOUT_SUCCESS replace the handler codes. They must hold exactly 2, 1 and 3, or behaviour changes. I still need to confirm they are defined with those values as compile-time ints. There are also two alternatives. One is a single helper like isUniSdk() to replace the repeated guards. The other is an enum for channels. The helper would shrink the repetition, but it leaves the number itself unnamed, and AppActivity and the handler still need the value. An enum would change the int signature of JniInterface.setChannel and probably whatever native code passes channels across. Named int constants remove the ambiguity without touching any signature or call path.

The edge cases are mostly about keeping things the same. message.arg1 stays 0 on login end. The logout message still goes out even when the JSON build fails, and logoutJson keeps its old value then. Non-UniSdk channels still get null from getUid, getLoginData and getGameDataAccountId. The pay path still casts price to int, so 6.99 becomes 6. I'm not touching that here, and the comment about it stays. The setGameData key/value path still maps null, empty or "nil" to "0" before the channel check, as it does now. I'm also rewording the class doc and the two callback comments so they name the constants instead of numbers. Otherwise the docs would keep the very literals I'm removing.

Other places need the same treatment. AppActivity.initChannelParams should pass the named channel constant, so the setter and the guards clearly share one source. JniInterface.mHandler's message dispatch still needs a look. If it matches on literal 1 and 3, it should switch to the same constants to keep both ends in sync. While I'm tidying literals, TimeTickReceiver can compare against Intent.ACTION_TIME_TICK instead of the raw action string. It can also check android.os.Build.VERSION_CODES.JELLY_BEAN instead of 16 before calling Notification.Builder.build(). Both keep their current meaning.

A test should pin the constant values: FG_CHANNEL_UNISDK is 2, LOGIN_END_MSG is 1, LOGOUT_SUCCESS is 3. With the channel set to the UniSdk value, a resultCode of 0 in the login callback should post a message whose what equals LOGIN_END_MSG and whose arg1 is 0. A logout should post LOGOUT_SUCCESS. With any other channel, getUid and getLoginData should return null, and the setters should leave gameData untouched.